When Android kills the app in the background during registration and the user comes back, the verification-code and PIN screens lose the mobile number they were opened for, so actions like resending the code break. The registration screens should keep working after a process death and restore, and the test suite should be able to simulate that situation.

In the test driver, the only way to rebuild the activity today is a fresh relaunch through `Robolectric.buildActivity(MainActivity.class, next).setup()`. That leaves JVM statics intact, so a fragment that keeps its mobile number in a static field looks fine in tests even though it would fail after a real process kill. I want a driver step that saves the activity's instance state, tears it down and recreates it from that bundle with the same intent. A plain recreate is not enough, because statics survive in the same JVM. So after destroy I clear every non-final static field declared on the class of the screen shown by `top()`. Finals are skipped because they are constants that do get reinitialised and can't be set. Clearing is limited to that one screen's class so unrelated singletons are not disturbed.

The fragments need fixing along with this. `VerificationCodeFragment` and `PinCodeFragment` should carry the number in their arguments bundle and read it back in `onViewCreated`. The registration test should restore on the verification screen and then check that resend still changes the SMS code.